The failure and null-check helpers are muddled. A single `Failures2.fail` name covers unrelated cases, such as a cancellation in `Adapter` and an unmatched branch elsewhere, so call sites don't say what kind of failure they raise. Null checks and equality also live in separate, overlapping holders. Call sites should name exactly what they do, so the code reads clearly and failures are easier to trace.

Today `Adapter` reports a cancellation through `Failures2.fail("Canceled")`, reports a write to a closed `JsonWriter` in `writeLong` through `Preconditions3.failState("closed")`, and guards the barcode byte array and `BarcodeParcel.CREATOR` with `NullChecks.checkNotNull`. The trouble is that `Failures2.fail` is overloaded. Other code uses it for unmatched switch defaults, as in `LifecycleLauncher` and `SnapController`, and for an unexpected drawable type. Nothing at the call site says which kind of failure is meant. I am splitting these by intent. The cancellation becomes `Failures2.throwIOExceptionUnchecked`, the drawable case becomes `throwIOException`, and unmatched branches go to `BranchErrors.unmatched`. I am also folding the null checks in `Adapter` and `ObjectEquality` into `Equality`. I am not building one generic helper with a kind argument, because separate names read better where they are called.

Every call site keeps its fall-through return (`return null`, `return`), so control flow stays the same if a helper returns. The `catch (Throwable)` around the cancellation still rethrows whatever the helper throws. I still need to confirm that the renamed helpers keep the old semantics and that every remaining caller elsewhere is updated. A test should pin that a canceled wait still throws, and that `writeLong` on a closed writer still fails rather than writing.